ValidationBaseActivityInjector implements a FieldInjector interface. The new Dagger component cannot use it as it stands. The component wires every activity through Dagger's members-injection contract. The sibling injectors for RegisterActivity, EnterCodeActivity and OTPActivity are being moved onto that same contract. The validation base activity needs to be injectable the same way, by a generated-style injector that the component can build from providers of its five dependencies. The existing static per-field setters have to keep working. The class comment requires every field to be populated before onResume runs.

Today the injector only offers static setters that write the package-private fields on ValidationBaseActivity: preferences, availability, presenter, eventTracker and lifecycleHelper. It declares FieldInjector<ValidationBaseActivity> but holds no state, so nothing can ask it to inject an instance as a whole. The new component imports ValidationBaseActivityInjector alongside the other injectors and works with dagger.MembersInjector and javax.inject.Provider. This class therefore has to become a MembersInjector<ValidationBaseActivity> whose dependencies come in as providers.

I'll use the shape the sibling injectors are taking. The class keeps five final Provider fields: SecureStorage, ValidationAvailability, ValidationPresenter, MessageDisplayer and PushSetupHelper. It gets a public constructor, a static create factory that returns MembersInjector<ValidationBaseActivity>, and an injectMembers override. That override calls get on each provider and passes the result to the existing static setter. Routing through the setters keeps them as the single place where fields are written, and other code probably still calls them directly. An alternative would be an adapter that wraps the old FieldInjector. That would keep two injection contracts alive, when the point is for every activity to share one. The FieldInjector import goes away entirely.

Parameter order matters. create and the constructor both take preferences, availability, presenter, eventTracker, lifecycleHelper, and the component's call site must match that order. Each provider has a distinct type, so a swapped argument would fail to compile rather than inject the wrong object. The component wiring for this class still needs a check. Providers are read once per injectMembers call, so scoping is decided by the providers passed in, not by this class. A test should build the injector with stub providers, call injectMembers on an activity, and assert that each of the five fields holds exactly the object its matching provider returned. That catches any mix-up in the order.